The TV dialog click listener still depends on the old task and app-picker APIs. It launches the server lookup with ServerLookupTask, passes task objects straight to thread, and opens the MediaDirect app list through an AppPickerDialog cast. It needs to match the reorganized UI classes so these menu actions keep working.

Today this listener bumps tv.serversRequestId and starts a "tv-servers" thread with ServerLookupTask as the block. The diagnostics upload thread gets a TvActionTask object directly. The MediaDirect branch casts tv.appPicker.value to AppPickerDialog and calls show(). Elsewhere the code is moving to a different API. TvActionTask's case 2 now opens the picker with activity.appPicker.value.loadApps(). Its pairing poller now wraps TvPairingLambda in a lambda that calls invoke(). So the cast to AppPickerDialog probably no longer fits, and the server lookup should go through ConnectionCheckTask.

I'll follow the same pattern as the pairing poller. I'll wrap each task in a lambda that builds it and invokes it, rather than passing the object as block. That keeps all thread launches consistent. For the picker I'll drop the cast and call loadApps(). The request-id guard still decides freshness: ConnectionFallbackTask ignores stale lookups by checking serversRequestId. A test should pin down three things. Pressing servers twice shows only the latest list. The diagnostics thread still runs action 23. The MediaDirect branch opens the app list.